The bottom two-button tip dialog no longer builds against the dialog base class and the view-binding package it depends on. The base class now exposes descriptively named members instead of single-letter ones. It also expects a non-null context. The tip layout's binding now lives under a different package and type with different field names. The dialog needs to build again and behave as before. It should slide in and out at the bottom and keep its status and navigation bar styling. Its action button should still prefer the callback over the url and then dismiss.

Today DialogCommonTip2 extends IDialog.Dialog and configures itself in init through members whose names say nothing. It calls i(Gravity.BOTTOM) and sets k to false. It calls j with the enter animation and assigns the exit animation to h. Its action click handler sets i_2 to true before dismiss(). It binds the layout by hand in bindActionRow into a DialogCommonTipBinding from app.core.base.binding and reads tvTitle, tvMsg and btnGo from it. The base class and the binding type are moving to clearer names. The sibling dialogs DialogPay and DialogCommon, and AcInviteGetVip, are being moved over the same way. This file has to follow or it stops compiling.

The mapping I am going with reads the intent from how each member is used here. i takes a Gravity, so it becomes setGravity. k is set to false two lines before setStatusBarLight(window, false), so it becomes lightStatusBars. j and h get the enter and exit TipSlideAnim values, so they become showAnimator and dismissAnimator, now both plain assignments. i_2 is set just before dismiss() in the button handler, so it becomes dismissImmediately. DialogPay and DialogCommon use the same renames, which gives me some confidence. I am not inventing local wrappers around the old names. That would leave two vocabularies for one base class, and the siblings already drop the old one.

The base constructor now wants a non-null Context. I keep the public signature as Context? so existing callers still compile, and pass context!! upward, the same as the other dialogs. The edge case is a caller that really passes null. It used to reach the base class as null and will now throw NullPointerException at construction. The callers probably all pass a live activity or view context, but I still need to look at each one.

The binding moves to ActionRowBinding in app.ui.binding. bindActionRow still looks up the same resource ids and still calls missingView when one is absent. It still casts the root to ConstraintLayout, so those failure modes stay. Only the return type and the constructor it calls change. The accessors become actionButton, subtitleText and titleText. setContent and setContentWithUrl now write the title into subtitleText and the message into titleText. The names read backwards, so I need to check ActionRowBinding's constructor parameter order against the views bindActionRow passes in. The title must still land in the view found by id 2131231691, the one previously held as tvTitle. The click listener moves from btnGo to actionButton with the same logic. A non-null callback runs. Otherwise a non-blank url goes to Router.openScheme. The dialog dismisses in every case.

A test should pin down the button behaviour. With a callback, it runs and Router is not called. With only a blank or null url, nothing opens. In every case the dialog ends up dismissed. The test should also check that setContent puts the title, message and button label into the views they appeared in before the rename. Constructing with a null context should now throw.